Two room behaviours have no coverage today, and it is unclear whether they work end to end. First, when the room owner taps the "more" button, a tools panel opens. Its tools tab should offer the in-room PK entry as a visible, tappable item, and tapping it should open the PK sheet. Second, when the owner opens a SooFun game in a room, a member already sitting on that room's screen should see the game appear. Both need to work and be guarded by tests, because owners rely on PK and games to run a room.

The push-jobs test class already covers several room scenarios, each described in its header comment. The covered jobs show a room close, a rename, a gift on the owner's seat, a love-line invitation, and a booking order. Each test signs in, opens a room through the existing openRoom helper, acts either as the user or as another user through asOther, and then waits with idleUntil for the screen to reflect the change. Nothing yet covers the owner's tools panel or SooFun games. I want two more jobs, numbered 29 and 36, and I will add them to the header so the list stays the index of what is covered.

For the PK job, the entry point is the iv_more view inside the room's RoomFragment. I get it from the activity's supportFragmentManager rather than from room.findViewById, because the test should tap the view the fragment actually owns. The panel is a dialog, so I wait until ShadowDialog.getLatestDialog() has tv_title_2. That tab is the tools page, and the test clicks it before idling the looper. The important checks are that the PK item is really displayed, through isShown and a width above zero, and is not just present in the adapter. The item is found by its room_inner_pk text in the base module's resources, and single() makes sure only one item matches. The test then clicks the item and waits for a fragment tagged RoomInnerPKDialog to be added. If any step breaks, for example the panel hides the PK entry, the tools list is not laid out, or the PK dialog is shown under a different tag, the test should fail. Other code that this chain depends on still needs a look: that the tools RecyclerView has laid out every item for findViewHolderForAdapterPosition, and that the texts() helper exists for an item view.

For the game job, the owner creates the room and then a second user signs in and opens it. I first assert that game_container is not shown, so the later check means something. Then, acting as the owner, the test calls RoomRepository().openSooFunGame with the room id as an int and game 1, and waits until the container is shown. This probably needs the repository call to exist. The backend stub must also push a game-open event to the room's members, and the room screen must react to it by showing the container. That is where the other changed files probably come in.

Edge cases: the member test must not pass just because the container starts out visible, and the upfront assertFalse covers that. In the PK test, the sign-in has to make the user the room's owner so that the panel shows owner tools.

New imports are needed: RoomFragment, assertFalse, assertTrue, ShadowDialog and RecyclerView.